Cloaking misbehaves when more than one player uses it, and when mana runs low. Each player's cloak should drain only that player's mana and turn off on its own. A cloak should end with "Cloaking disabled." once that player's mana reaches zero, not run on.

The cloak's mana drain probably runs on state shared across casts rather than per player. One player toggling cloak can then affect another player's drain or shutdown. A drain that hits zero also probably does not stop the effect cleanly. The existing test only checks regeneration and the "Not enough mana!" refusal at zero food. I want the drain and the shutoff keyed to each cloaking player. One player's toggle must leave another's cloak untouched.

The test should pin down the edge case where a cloak starts with little mana. Alice starts with food 2. Within one tick she should get "Cloaking disabled." and sit at exactly 0, not below. A second test interleaves the casts. Bob gets vp.cloak, Alice toggles on, Bob toggles on, then Alice toggles off. After 31 ticks, Alice should be at 19 and Bob at 15. That shows each cloak drains and ends independently.